The Fabiano Caruana mob's entity class, and its siblings such as the Ian Nepomniachtchi entity, carries casts that do nothing. The melee reach calculation is wrapped in a cast to double. The pawn loot drop casts the registry object to ItemLike. Both sound getters cast the registry lookup to SoundEvent. This clutter hides the real logic and makes compiler and IDE warnings noisy. We want these entity classes to read cleanly, without redundant casts or the imports they need, while behaving exactly as they do now.

The melee goal's reach override, m_6639_, computes its expression in float: the mob's width squared plus the target's width, as the comment about 0.6 and 0.96 describes. So wrapping that expression in a cast to double changes nothing, since returning it from a double method widens it to double anyway. In the custom loot hook, PURPLE_PAWN_3D.get() probably already returns something ItemStack accepts, which makes the ItemLike cast pointless. The SOUND_EVENTS getValue lookup probably already returns a SoundEvent, so the casts in m_7975_ and m_5592_ are noise too. I'll confirm these return types against the registry declarations before relying on them.

The fix is to drop each cast and leave the expressions untouched. Once the ItemLike cast goes, that import is unused and should go as well. I considered restructuring the reach expression, for example pulling the width into a local variable. That would be a real edit rather than cleanup, and the comment explains the formula as it stands. I'll keep the arithmetic identical. The null-on-missing-sound behaviour of getValue also stays as it is, since this is not a behavioural change.

The same redundant double cast appears in the Ian Nepomniachtchi entity's melee goal, so I'll clean that class the same way. Other generated entity classes probably share the pattern and need a look. For tests, the reach value for two 0.6-wide entities should stay 0.96. The mob should still drop the purple pawn block item. The hurt and death sounds should still resolve to the generic minecraft sounds.